The notice tab view models import their paging sources and base class under aliases, such as PostPagingSource imported as NoticePagingSource. A reader sees one name and has to trace the import to find the real class. Each view model should use the real class names, so the code is plain to read and search.

TabNoticeViewModel imports app.profile.notice.PostPagingSource under the alias NoticePagingSource. Its pagingSourceFactory builds that alias, with pageSize 16, no placeholders, and caching in viewModelScope. The alias adds nothing. It hides which class actually backs the pager, and it breaks a text search for PostPagingSource. The like and reply view models do the same thing: they alias LoadingViewModel as ListViewModel and their paging sources as NotificationPagingSource. So I am dropping the aliases in all three and referring to the real names. Renaming the classes themselves would be a wider change that touches other callers, and nothing calls for it.

This is purely a naming change. The Pager config, the factory lambda, cachedIn and the isEmpty LiveData keep the same behaviour. The only risk is a clash with another class of the same simple name in these files. That still needs a look, though with the alias gone it should probably just compile. Tests only need to confirm that the paging flow still builds and emits pages as before.